The fuel calculation screen's injector only offers static setters. Nothing actually fills the activity's fields from the application, and its Gson and injector-interface types appear under unclear names. The injector should follow Dagger's standard member-injection contract, typed against Gson, and populate every field from the application's shared objects. Otherwise the screen starts with null dependencies unless each caller wires them by hand.

Right now FuelCalculationMembersInjector implements b_2<FuelCalculationActivity> and exposes static setters such as injectDependency taking a q_2 for gson, plus injectAppStates. Nothing calls them all in one place. So whoever creates the activity has to know every field and assign it, and the unclear type names hide that these are really Gson and Dagger's MembersInjector. I want to switch the imports to com.google.gson.Gson and dagger.MembersInjector. Then I can implement the interface's single instance method so it casts instance.getApplication() to GpsTrackerApp and feeds each setter: app.gson, app.fuelCalculator(), app.user and app.appStates.

I am keeping the static setters rather than folding the assignments inline, so existing callers keep working. The cast assumes the activity is always hosted by GpsTrackerApp, which I probably should confirm. The overloads are resolved by parameter type, so the FuelCalculator overload must exist somewhere in the class. The sibling injectors for UserSearch, UserCollection, DriverCollection, DeviceStateWiseCollection and DeviceShow need the same treatment. A test should build the activity under GpsTrackerApp, run injection and check that each field is the app's instance.